Locale-to-language mapping is reachable two ways: a `code` extension property on `Locale` and a `getCode()` wrapper function that only returns that property. Callers mix the two. Collapse this to a single accessor so language resolution reads the same everywhere and the redundant helper can go.

In the utils file, `Locale.code` maps RU and EN directly and resolves SYSTEM by comparing the default Java locale language with `LanguageCode.RU.code`. Next to it sits `getCode()`, annotated `@JvmName("languageCode")`, which just returns `code`. The payment view model and the authorization collector both import and call `getCode()`. That gives the bank-name title selection and the `toFormatted` amount calls a second spelling of the same lookup. I'll delete the wrapper and point callers at the property, rather than keeping the function and dropping the property. The property is the real implementation, and other code probably already reads it.

Behaviour doesn't change, because the function only returned the property. The `@JvmName` suggests Java or other JVM callers might use `languageCode`. I still need to search the project for any such caller, and for any remaining `getCode` imports in files I haven't opened, before removing it. A compile check is the real test.